The route-mode buttons (walk, and the ones showing the white and selected bus images) and the first-location map fit need tidying. The selected-state branch repeats a check that the surrounding condition already settles. The location coordinates are boxed for no reason. The behaviour should stay exactly the same, but the code should read cleanly.

When the mode buttons are styled, each one gets a white background if its index differs from `selected`. Otherwise it gets the selected background. The second branch still tests `index == selected`, which is always true once the first test fails. It is a redundant condition that suggests a third case that cannot happen. I'm turning it into a plain else, so every index is styled by one branch or the other. The index-to-drawable mapping stays as it is.

In the first-fix handler, `getLatitude()` and `getLongitude()` results are stored in `Double` and then unboxed with `doubleValue()` to build `currentLatLng`. The getters probably return primitive `double`. If so, the boxing only adds allocations and noise, so I'm using primitives directly. The `LatLngBounds` camera move and the `firstFix` handling stay the same. A test should check that the selected index shows its selected drawable, the others show white, and the first fix still frames the hospital and the current position.